The mood rename dialog in MoodAdapter builds its buttons with numbered helper classes such as RenameSaveListener3 and ShowKeyboardRunnable2. The names don't say which screen they belong to, and they are easy to confuse with the similar symptom rename helpers. Give them names tied to the mood feature so the code reads clearly.

MoodAdapter opens a rename dialog for a mood. The dialog has a Save button, a Reset button and a cancel handler. After a 100 ms delay a runnable forces the soft keyboard open. The helper classes for these are called RenameSaveListener3, RenameResetListener3, RenameCancelListener3 and ShowKeyboardRunnable2. The numeric suffixes exist only to tell them apart from near-identical helpers used elsewhere, such as the custom symptom rename listeners. That forces a reader to open each class to learn whose it is. Prefixing each name with Mood and dropping the number makes ownership obvious. It also matches the naming being adopted for the symptom, early-start and new-user helpers.

I am not merging the mood and symptom listeners into one shared class. Their constructors take different adapter types, so a merge would be a real refactor rather than a rename. Behaviour stays the same. The constructor arguments, the reset/save wiring and the delayed keyboard call all stay put. Only the class names and their constructors change, and the files move to match. A compile check is the real test here. A quick manual rename, reset and cancel on a mood would confirm the wiring.